When a user picks an image that fails to load in the half-screen barcode view, the app can crash or show no error message, because the failure notice is raised from a background thread. Users should see the "select file error" message reliably, and only while the view is still active. In addition, the view's stored context should be set no matter which constructor builds it.

When image decoding throws, the worker thread catches the exception, clears mImageFilename, and calls onImageLoadFailure directly. That method checks mIsExit and calls Toast.makeText. A Toast created on a thread without a Looper throws, so the failure path probably turns into a crash or loses the message. I'll have onImageLoadFailure post a Runnable to a Handler on the main Looper. That fixes every caller in one place, which is cleaner than wrapping each call site. I could use the view's own post(), but if the view is detached that holds the Runnable until the view is attached again, while a main-Looper Handler always runs. I move the mIsExit check inside the Runnable so it is read on the main thread when the toast is about to show. That way, if the view exits between the failure and the post running, no toast appears. The comment at the catch site also needs rewording, since it will no longer show a Toast on the worker thread.

Separately, the two-argument and three-argument constructors never assign mContext, so anything relying on it can get null when the view is inflated from XML. I set mContext = context in both before calling initView. A test should force a decode failure and check that a toast shows on the main thread without crashing, and that none shows once mIsExit is true.